The full-screen chat fragment still checks server responses through the old HttpFunction.isSuccess name. The rest of the app is moving to the renamed success-code helper. Once the old name is gone, this fragment will not compile. The user-info lookup and the two actions that post messages 273 and 272 must keep gating on a successful response code exactly as they do now, only through the current helper.

In this fragment, three network callbacks parse a CommonParseModel and only act when HttpFunction.isSuccess(code) holds. The user-info callback parses a UinfoModel and hands it to the handler, and doHandler then updates the follow flag and other view state. The two String-model callbacks post handler messages 273 and 272. Other fragments such as WatchFragment, GiftAminViewFragment and BackpackFragment are switching to HttpFunction.isSuccessCode. That points to a project-wide rename, so I make the same swap here and keep things consistent. I don't add a local wrapper or keep an alias to the old name.

I keep everything else as it is: the null check on the parsed model, the message codes, and the rule that view changes happen in doHandler and not in the callback. Before I rely on this, I still need to confirm that isSuccessCode takes the same argument type as model.code and applies the same success rule as the old method. A test should check that a success code posts 273 and 272, or delivers the user info, and that a failure code or null model posts nothing.